The session accessor for server-provided default values is named `getDefaults()`. That is vague and easy to confuse with other kinds of defaults. Callers should read these settings through `getDefaultValues()` instead, so the name matches the `DefaultValues` type it returns, and every call site should be updated to use it.

StatisticsLoaderImpl reads `statisticsBaseURL` from `GameSession2.getInstance().getDefaults()` in two places. It passes the value straight to `view.showStatistics`, and it also uses it as the base in `buildStatisticsUrl`. Nothing is wrong with how the value is used. The problem is the accessor name, which does not say that it returns the `DefaultValues` object. I'm renaming the accessor on the session to `getDefaultValues()` and updating callers. The alternative would be to keep `getDefaults()` as a delegating alias, but that leaves two names for one thing, so I'd rather change every call site now.

Since this is a pure rename, the `http` prefix check, the trailing-slash handling and the `playerId`/`allianceId` branches all stay exactly as they are. Besides this file, the same swap is needed in VideoRequestHelper, Mission, GameResource, Building, OwnedHabitat and BuildingTypeIds. Other callers probably exist and still need a search. Compiling the project is the real check. A test should confirm that `buildStatisticsUrl` still returns the same URL for a given base URL and ids.